UploadTask's run method depends on Uploader's single-letter field and method names (f, c, a, d) to reach the guard, event store, context and work scheduler. Those names are unclear, and this code breaks whenever the library's member names change. The task is to have the upload flow reach these collaborators by their meaningful names, so the code is readable and keeps working across library updates.

Right now run() pulls the synchronization guard from uploader.f, the event store from uploader.c, the Android context from uploader.a, and the scheduler from uploader.d. It also calls methods named a on the guard, the uploader and the scheduler. It first runs a MultiDelegateCallback over the event store inside the guard's critical section. Then it checks connectivity: a null NetworkInfo counts as offline. When online, it calls uploader.a(context, attempt). When offline, it runs an UploadRetryTask in the critical section. On a SynchronizationException it schedules attemptNumber + 1, and completion always runs in finally. Every one of these accesses depends on opaque member names, which is the problem.

I'll read the fields through LibraryInternals.get(Uploader.class, name, uploader) using the descriptive names "guard", "eventStore", "context" and "workScheduler", and cast each result to its type. I'll call runCriticalSection, logAndUpdateState and schedule directly, since those methods are probably accessible by name. I keep the fields reflective and don't add public getters to Uploader, because Uploader belongs to the library. I still need to confirm that LibraryInternals.get supports these lookups and what it throws when a name is missing. The control flow stays the same. A test should cover three cases: offline leads to the retry task, online leads to logAndUpdateState with the same attempt number, and a SynchronizationException reschedules with attempt + 1. Completion must run in every case.